Logging across the app goes through a class called `q.a.c`, whose methods `a`, `c`, `d` and tree type `c_2` give no hint of the log level. This makes the calls hard to read and review. Every logging call site, including `AnalyticsTracker.trackEvent3`, should use Timber's named API instead, with messages and behaviour kept as they are.

At present `trackEvent3` logs its arguments with `c.a(...)` through the `q.a.c` import, then stores the event only for `EventCategory`/`EventAction` values. The call is used as a debug log, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. The `%d` still receives the `int` `lessonTime`. I keep the short import style this file already uses rather than writing the fully qualified name inline, as some other files do.

The same mapping runs through other files. `a` becomes `d`, and `c(e)` or `d(e, null)` becomes `Timber.e`. The method reference `q.a.c::c` becomes `Timber::e` and must still resolve to the Throwable overload. `createLogTree` now returns `Timber.Tree`, so `ReleaseLogTree` probably needs to extend that type, which still needs a look. A test can plant a recording tree and assert that `trackEvent3` emits one debug entry with the formatted message.